If the client is initialised again while a login is still in progress, the first login's late failure can override the new one. The status can drop out of logged-in, or show a broken network, on a link that is actually fine. Only the most recent login should decide the status.

Right now `login` sets LOGINING and calls `connect`, which first calls `disconnect()`. The requests still waiting on the old link then fail with 415. The first login's callback has no idea it has been replaced. Its `onFailed` calls `end(refusal(code))`, and `onException` calls `end(StatusCode.UNLOGIN)`. Either one probably tears down or overrides the state that belongs to the second login. I'll tag each login with a number from a static counter, captured as a final local. Every callback then checks that it is still the latest login before touching the status, and that applies to success as well as failure. I could compare request or link identity instead, but a single counter is simpler. `++` on a volatile is not atomic, so this assumes logins start from one thread, which still needs a check.

In the dispatcher, `link` and `onLinkClosed` need to be swapped under a lock. Otherwise a late `onClosed` from the old link could null out the new one. The test should init twice in a row. It should then expect LOGINED, no NET_BROKEN, and the user online on the server.